The instant messenger code builds outgoing packets with bare numeric ids such as 13, 132 and 134. Nothing in the code says which packet each number is. That makes it hard to read, and easy to get wrong when the same id is used in two places. Messenger packets should refer to named server message ids, as the rest of the server code is being moved to do, without changing what is sent over the wire.

Right now InstantMessenger constructs ServerMessage with integer literals. There is 13 for the friend list update, which is used both when removing a buddy (0, 1, -1, then the removed user id) and in sendUpdates (0, the update count, 0, then each buddy followed by false). There is 132 for an incoming buddy request and 134 for a delivered instant message. The only hint about what 13 means is the comment that the removal reuses the sendUpdates id. The wider cleanup replaces these literals with constants on EServerMessage, for example UserBanned, InventoryRemove, AchievementNotification and AvatarEffectAdded. So I use EServerMessage.FriendListUpdate for both 13 sites, NewBuddyRequest for 132 and NewInstantMessage for 134, and add the import. I keep the same ServerMessage constructor call and only swap the argument, so the payload-building calls stay exactly as they are.

The main risk is that an enum member maps to a different wire id than the literal it replaces. I still need to check that FriendListUpdate is 13, NewBuddyRequest is 132 and NewInstantMessage is 134, and that ServerMessage accepts these constants. Using one constant for both friend-list paths keeps the shared id explicit. A test should build each of these messages and assert the encoded header id and body bytes match what the old literals produced.